MainActivity does not compile against the support library. Its superclass and its action-bar call use unclear short names that the library does not provide. It should build and start full screen with no action bar, the tab buttons and the latest-videos list.

MainActivity currently extends android.support.v7.app.c and, in onCreate, calls b().b() right after setting up the interstitial and the connectivity filter. Neither name matches anything in the v7 support API, so the class cannot be compiled or launched. From where the call sits, and from what the screen should look like, b().b() probably means getting the support action bar and hiding it. The superclass that supplies getSupportActionBar() is AppCompatActivity, so I use that and call getSupportActionBar().hide(). I keep the surrounding onCreate work as it is.

getSupportActionBar() returns null when the theme has no action bar, so I should check the activity's theme before relying on hide(). Other activities, such as second, should extend AppCompatActivity the same way. A Robolectric test should pin down that the window has FLAG_FULLSCREEN set and that the action bar is not showing. It should also check that the btn1–btn3 tabs are shown, that list_item is visible and gets an adapter once the latest-video task finishes, and that back finishes the activity.